The fragment code is full of casts that do nothing, such as casting the result of `inflate` or `findViewById` to `View` when it already has that type. These add noise and raise lint warnings. Remove them across the fragments without changing any behaviour.

In `VisitorRecommendIndustryFragment`, two casts to `View` are redundant. One is on the result of `LayoutInflater.from(context).inflate(R.layout.fragment_recommend_industry, null)`, which already returns a `View`. The other is on `itemView.findViewById(R.id.block_color)` in `ExpireHolder`, which assigns to `block_color`, apparently a plain `View`. Neither cast can fail, so removing them changes nothing at runtime. I keep the casts to `TextView`, `RelativeLayout`, `KSHRecyclerView` and `CommonLoadingLayout`. Whether those are still needed depends on the `findViewById` signature, and I am not changing that here.

The same cleanup applies to the sibling fragments: `VisitorSearchRecommendFragment`'s `ExpireHolder`, `HotSearchListFragment`'s divider, and `ClientResearchHomeFragment`'s conference divider. It also covers two related spots. One is a presenter cast in `ArticleDetailFragment`, which is probably already typed by the generic base. The other is a `TopNews` cast in `NewsListPresenter`, which goes together with its now-unused import. The only real risk is compilation. A full build plus the existing UI smoke checks are enough, and no new tests are needed.